In AreaSelectScene, the Store dependency is held in a public field and constructor parameter named host2. The name is unclear and reads like a leftover. It should have a descriptive name, so the scene is easier to read and maintain for anyone touching the area-selection or purchase flow.

AreaSelectScene takes a Store in its constructor and keeps it in a public final field called host2. It sits next to the buttons array, whose comment refers to host.select, and next to the buyButton. The name tells a reader nothing about what the object is, and "2" suggests a second host that doesn't exist. I want both the field and the constructor parameter named store, matching the type. Renaming the parameter too keeps the assignment a plain this.store = store.

Behaviour does not change. It is the same object, assigned the same way. Because the field is public, any code that reads host2 from outside the class will stop compiling until it is updated. I still need to search the project for host2, including any code that uses it for the buy action, and rename those uses. A test would only confirm that the Store passed in is the one exposed through the field.